The player kart has several small gameplay bugs. Pressing fire during a skid or turn animation restarts the shot animation when it should leave the current action alone. The charged follow-up to a shot can fire and subtract 5 even when the counter in `vars[15]` is below 5. Entering a slow zone sends the kart the wrong way vertically. Sprite set 6 draws the same frames as set 4. One forced-key bit is left set after release. Play should behave consistently on all of these.

The guard in `fireShot` is the clearest fault. It mixes `&&` with a trailing `|| this.anim() != 200`, so whenever the anim is not 200 the whole condition is true. A tap of fire while the kart is in anim 12 or 13, or already in a shot action, still calls `setAnim(199, 14)` and plays the sound. Every clause there is meant to exclude a state, so the fix is to make it `&&` throughout. I will add a test that drives right, switches to left, taps fire, and expects the anim to stay at 12.

The other fixes are of the same kind. In case 199, `World.isKeyDown(16416, false)` alone moves the kart to anim 201 and does `vars[15] -= 5`, so the counter can go negative. I will also require `vars[15] >= 5`. The three slow-zone branches set `velY = 30 << 8`, which has the wrong sign for the intended motion, so each becomes `-30 << 8`. The animation IDs in those branches stay the same. In `pickSprite`, case 6 falls through to case 4's offset of 35. It needs its own offset, 44. A test can check that `pickSprite(6)` is exactly 27 more than `pickSprite(2)` for the same angle.

The release branch clears input bit 1 but only `0x1000` from `World.forcedKeys`. Whatever sets the neighbouring `0x2000` bit is probably meant to be undone at the same point, so I will clear `0x3000` there. I still need to check who sets `0x2000`, to be sure nothing relies on it staying set after release.